The download progress bar decides what to show after a resume by comparing the stored download status against bare numbers such as 1 and 3. The same status codes are written elsewhere in the app. These comparisons should use the app's shared named download-status values, so the UI stays consistent with the service and database and stays readable.

When downloading resumes, DownProgressBar reads downloadStatus. If it equals 1, it sets showPause to true and shows "下载中...". If it equals 3, it sets showPause to false and shows "暂停中...". Any other value falls to the else branch. DownLoadService writes these same codes into downloadItemBean as string literals: 1 while downloading, 3 on pause, 2 when finished. DownloadDao uses 5 and 6 as query types. Nothing ties the literals together, so a renumbering or a typo in one place would quietly break the progress bar.

I'm replacing the literals with DownloadStatusType.DOWNLOADSTATUS_DOWNLOADING and DOWNLOADSTATUS_PAUSE. The service writes and the DAO queries move to the same constants. This only works if those constants keep the values 1 and 3, because rows already stored hold the raw numbers. The DAO's selectionArgs still list "1" and "3" by hand, so those are probably worth a look. A test should check that the downloading status shows "下载中..." with the pause state on, and the paused status shows "暂停中..." with it off.